ItemBuyAction still points at the old names for shared helpers: the position type from the util package and the old GUI layer manager. The codebase now keeps those helpers in the engine package and under a screen manager. This file should be brought in line so it builds alongside the rest.

ItemBuyAction imports Position from com.solsatra.android.GAND.util. In the branch where the quest dialog is opened, it calls GuiLayerManager.hideDependentDialogs() just before CharQuestDialog.getInstance().show(...). The same reorganisation is going through other files. They now import Position, Log2, TimeUtil and Tween from com.solsatra.android.GAND.engine, and they call ScreenManager.getLayer, suspendLayer and alignRight where they used to call GuiLayerManager. Once those old names are gone, this file stops compiling unless it follows suit.

The fix is the narrowest one. I point the import at the engine package and call ScreenManager.hideDependentDialogs(). I don't add a compatibility alias under the old names, because the other files are updating their call sites directly, and keeping both would leave two routes to the same helper. I'm assuming hideDependentDialogs keeps the same meaning under ScreenManager; that still needs a look. The argument list to CharQuestDialog.show stays as it is. The check worth keeping is that the project compiles, and that buying from a station with a pending quest still closes the dependent dialogs before the quest dialog opens.